In the Robolectric test host, when the app switches a ViewPager page in code (for example when a tab is tapped), the pager stays stuck mid-scroll because no frames are drawn. The screen then never shows the new page. Tests that drive tab navigation should see the target page as soon as the host steps.

Right now, `step()` in `Host` idles the main looper and then handles started activities and services. On a real device, `setCurrentItem` with smooth scrolling moves the pager into `SCROLL_STATE_SETTLING`, and frame callbacks run the scroll animation until it finishes. Robolectric draws no frames, so the pager stays settling forever. Its current item and what `screen()` reports probably never match the page the app asked for. That is most likely why someone was printing `host.screen()` in `StartTest`, and that debug print can go once this works.

My fix is a small pass right after idling the looper. It walks the views in `shown()`, and for any `ViewPager` whose private `mScrollState` is settling, it calls the private `completeScroll(true)` through `ReflectionHelpers`. That is the same code path the animation ends on, so page-change callbacks and population still run. Advancing a fake clock would not help, because nothing would be driving the frames. The check does nothing for idle or dragging pagers.

Reflection ties this to the internal field and method names of `ViewPager`, which could change between library versions. A test should tap a tab and assert that the expected page is on screen after one step.